The connecting line in the topic-number row is drawn wrongly. After scrolling, middle items sometimes show a line that is cut short, as if they were the first or last item. The line can also be placed at the wrong point. Every middle item should show a full line, and only the first and last items should start or end at their centre.

At the moment, the `when` on `holder.absoluteAdapterPosition` sets margins on `line` only for position 0 and for the last position. It has no branch for any other position. Holders are recycled, so a view that was once bound as the first or last item keeps that margin when it is rebound to a middle position. The line then stops partway. I am adding an else branch that assigns the plain `params` back to `line`. I assume `params` is the un-offset layout params, and that still needs a check. I could instead reset the margins field by field, but reassigning covers every branch the same way.

The margins are meant to sit at the item's centre. That probably depends on a measured width, which is not ready yet during binding. So I am wrapping the whole `when` in `holder.itemView.post`, so it runs after layout. Inside the post, `absoluteAdapterPosition` is read when the post runs. If the holder has been detached by then, it may return NO_POSITION, and that case falls into the else branch. With a single item, 0 still matches first, so only the start margin is applied. A test should scroll a long list back and forth and check three things. Middle lines must stay full length. The first line must begin at its item's centre, and the last line must end at its item's centre.